Call sites of WarhammerButton across the loadout screens use different parameter names for the same things. MiniatureLoadoutOptions passes text, onClick, assignable, extraLongLabel and onInfoButtonClicked. UnitLoadoutOptions uses buttonType, label, rightIcon and onRemoveClicked, and other buttons use content, rightButtonIcon and onRightButtonClick. The names are misleading and inconsistent, which makes the button hard to use correctly. We want the miniature loadout options to use the same clear parameter names as the rest of the app, and to reference the removal button default under its consistently named form. The buttons must behave exactly as they do today.

In MiniatureLoadoutOptions, WarhammerButton is called in two places. The selected-upgrade button sets an outlined style, an uppercased name as text, and an onClick that forwards the group id, group name and roster unit miniature id. Its assignable is tied to reassignable. It conditionally shows WarhammerButtonDefaults.removalButton through extraLongLabel, and its onInfoButtonClicked triggers removal. The unselected button passes text, onClick and assignable. Names like extraLongLabel and onInfoButtonClicked don't describe what they carry: a trailing removal action and its click handler. Other call sites use yet other names for the same slots, so the button's signature is being settled on one vocabulary.

I'm adopting the names the other call sites are moving to. The content slot becomes buttonContent and the primary click becomes onButtonClick. assignable becomes buttonEnabled, the trailing slot becomes actionContent, and its handler becomes onActionClick. The default becomes WarhammerButtonDefaults.RemovalButton. style stays as it is. I could keep aliases or deprecated overloads on WarhammerButton to avoid touching every caller. But that keeps the confusing names alive, and every caller can be updated together, so a straight rename is cleaner.

Semantics must not move. The lambdas keep the same bodies, including the !! on selectedUnitUpgradeForGroup, which the call site already relies on. compositionOf_conditional_receiver still gates the removal button on removable. Modifier.weight(1f, false) stays. In the unselected case, the require on Eligible still lives inside the click lambda, so a wrong type only throws on tap, not when the button is drawn. I need to keep that, not hoist the check. One thing to check is that buttonEnabled really means what assignable meant (disabling the primary click) rather than also disabling the action slot.

Beyond this file, WarhammerButton's declaration and WarhammerButtonDefaults need the new names. The other callers need updating too: UnitLoadoutOptions, AdditiveButton and SwappingButton. Any previews or UI tests that pass named arguments will also break at compile time and need the same rename. A test should pin down two things. Tapping the main button fires onUnitUpgradeButtonTapped with the right ids. Tapping the trailing removal icon fires onRemoveUnitUpgradeButtonTapped only when removable is true. Reassignable or assignable being false should disable the main click.